The coin screens talk to the backend through a service whose type and methods are named like list event listeners (for example, loading the VIP exchange list is `onListCleared`). Callers also reach it under different factory names. Nobody can tell which request a screen sends. I want the service, its methods and its factory accessor to say what they do: load VIP list, exchange, buy, create order and so on. Behaviour must not change.

Today `CoinExchangeActivity` stores its service in a `ListCallback` field and gets it from `ServiceFactory.of($).coin()`. It then calls `onListCleared` to fetch the VIP items. In `InteractionPresenter` that method really sends a GET to `ApiUrls.LIST_ITEMS`. `onListEnd` fetches `LIST_REWARDS`, and `onItemUpdated` and `onTitleLoaded` post exchange actions. The factory method is named `routeService()`, yet this screen and the order screen ask for `coin()`. That probably doesn't line up and still needs a look. The root problem is naming: the interface reads as a listener, but it is a request service.

I'll rename the interface itself and its methods to match what they do, and give the factory one accessor, `coinService()`. Adding a wrapper would leave the misleading type in place, so I won't. The rename must reach every implementer and caller. That means `InteractionPresenter`, `CoinRechargeActivity`, `CoinOrderActivity`, `RechargeAdapter`, `CoinChangeAdapter` and any remaining callers. I'll also rename `confirmEnabled` to `vipList` and fix its doc comment. In this activity, the shared loading overlay and the adapter wiring stay as they are. A build plus a check should confirm that the exchange screen still loads VIP items from `LIST_ITEMS` into an adapter built with `true`.